In the @-mention user picker, the method that fetches a page of the full contact list is named as though it handled the back button. This misleads anyone reading the screen's startup, pull-to-refresh, load-more and retry paths. The name should say that it loads contacts, with no change in behaviour.

The private method currently called handleBackPressed does nothing back-related. Its own doc comment says it loads one page of the full contact list. It sets searchMode to 0, builds params from CommonParams.getParams() and puts pageNo under "currentPageNo". It is called from the initial setup right after currentUser is loaded, from the refresh path that resets pageNo to 1 and sets clearOnLoad, from load-more when searchMode is 0, and from the retry click handler. The name probably invites someone to wire it to the real back key or to skip it when tracing the list loading. I'll rename it to loadContacts, which matches the comment and sits naturally beside searchUsers in the searchMode branches.

This is a pure rename. Each call site changes, and the body stays as it is. The method is private, so nothing outside the class can depend on the old name. I should still check that no override of the activity's back handling shares that name. A test only needs to confirm that the list still loads on open, refresh, paging and retry.